When a metadata JSON file uses the object form, mapping each attribute name to its array, the attribute name is dropped. The resulting rows don't match the list form, which carries the name in each row. Object-form files should produce rows of name, type and role, so both formats load the same way.

In `MetadataJsonDeserializer`, the object branch reads the content into a `LinkedHashMap<String, String[]>`. It then adds only each value array to `metadata`, so the key, which is the attribute name, is lost. The list branch reads `ArrayList<String[]>` directly. Whatever consumes `metadata` probably expects the name in the first position, followed by type and role. That means object-form files currently feed rows that are shifted or too short.

The fix is to build a new three-element row for each entry from the key plus the value's first two elements. I won't just prepend the key to the whole value array, because I want the row shape fixed to name, type and role. `LinkedHashMap` already keeps file order. An edge case is a value array with fewer than two elements, which will throw. Extra elements beyond two are silently dropped. A test should check that the object form yields the same rows, in the same order, as the equivalent list-form input. The comment needs updating to describe the new row shape.